The phone login screen stops compiling now that the custom input widget reports its text as nullable, both its current text and the text passed to its change listener. The Next button and the phone-number validation should keep behaving as before, with an absent value treated as an empty number.

In the phone login activity, the Next button's click handler passes the widget's currentText straight to next(), and the text-change listener passes its argument straight to regexByPhone(). Both of these expect a non-null String. Since the widget now exposes these values as String?, the calls no longer type-check. I map null to an empty string with orEmpty() at each call site. I don't loosen next() or regexByPhone() to accept null because that would spread null handling into the validation logic. I also avoid the !! operator because it would crash if the widget ever hands over null.

With an empty string, regexByPhone should fail to match, so the Next button stays disabled. next() on an empty value should probably return false so the keyboard stays open, but I should check that. The log line prints it directly, and Kotlin string templates handle null, so it can stay. A test should pin down that a null value from the listener keeps Next disabled and that clicking Next with null text does not crash. I should also look for other callers of currentText.